The data binding class for the "next" row of the search list does not fit the standard Android data binding library. It extends and calls members with short, unclear names: a base type `o`, a component `d`, and methods `a`, `h`, `e` and `d`. The same holds for the other binding classes in the player. As a result they do not line up with the library's `ViewDataBinding` API and are hard to read or maintain. This class, and its siblings, should build against the real data binding library, with each behaviour unchanged.

Today this binding extends a base type named `o` and takes an `android.a.d` component. In the constructor it maps its single root `LinearLayout` through a static `o.a(...)` with `sIncludes` typed as `o.b_2`, then tags the root with `a(root)`. Invalidation sets `dirtyFlags` to 0x1 and calls `h()`. `e()` reports pending bindings. The two-argument `a` accepts any variable id and returns true. The three-argument `a` always returns false. `d()` only snapshots and clears the flags. Each of these is marked `@Override`, so every one of them depends on the base class having exactly those unclear names.

What I want is for each of these names to point at the data binding library's own members: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could add adapter methods that keep the short names and forward to the real ones. But the `@Override` annotations would still need real signatures to bind to, so a plain rename is the honest fix. `mapBindings` is an inherited static, so I can call it unqualified instead of through the class name. The public `bind(View, DataBindingComponent)` also changes its parameter type, so any caller that passes the old component type probably needs a look.

The behaviour must stay exactly as it is. `setVariable` still returns true for every id and stores nothing, unlike the item binding. `onFieldChange` still returns false. `executeBindings` still only clears the flags without touching a view. `bind` still throws a RuntimeException unless the root tag equals "layout/search_list_next_0". The same rewrite has to land in the sibling bindings: the alarm dialog, the favorite item and the search item. There the click listener type and its `Listener` interface also move to the generated callback names, and the favorite item's `markAllDirty` should become the standard `invalidateAll`. Whatever inflates these bindings, probably a mapper or the call sites that reach `bind`, should be checked too.

A test should show that the class compiles against the library, and that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should also check that `setVariable` returns true for arbitrary ids, and that `bind` on a view with the wrong tag throws with the "view tag isn't correct on view:" message.